Deleting a warning notification from the warning notification list sends the request to the generic system-notification delete endpoint rather than to the urge/warning notification service. Those messages come from the urge notify API, so deletion should go through that API's delete endpoint to keep deletes consistent with listing and marking as read.

In WarningNotificationMessageActivity the swipe menu handler, when the menu position is 0, takes the WarningNotifyBean from the tapped adapter item and calls App.addUrl plus "/base/user/sys_notify/delete" with its id. Listing and read both go through "/base/urge/notify/page" and "/base/urge/notify/read", so delete is the odd one out. It probably points at a different notification store and may not remove the warning item. The fix is to point the same request at "/base/urge/notify/delete". It still passes the id as a query parameter, as the test expects "id=11". It keeps the same loader and lifecycle binding. I don't need a separate request path or any change to the bean.

The test in NotificationJobsTest has to move with it. It should stub "base/urge/notify/delete.json" instead of the sys_notify fixture. It should await a call to "/base/urge/notify/delete" and assert its query is "id=11". It should still check that the page endpoint is called a second time, so the list reloads after the delete. A fixture file for the new stub name probably needs adding or renaming.